The click listeners in the drawing, consent, practice and speaking screens are hard to read. Their null checks and framework calls go through one-letter or cryptic names such as Intrinsics.e, Intrinsics.b, b0(), R() and U(). Nobody can tell at a glance what each check guarantees or which object is being fetched. I want these listeners to use descriptive names for the parameter null check, the value null check, the view model getter, the host activity and the root view. Their behaviour must stay exactly as it is today, so the next person can follow and safely modify the click handling.

Right now SubmitClickListener switches on kind and casts owner for each branch. Branch 0 is DefinitionDrawingFragment, 1 is PersonalizedAdConsentFragment, 2 is TestItemAdapter, and anything else is a BottomDialogBuilder.ButtonDescription. Each branch guards owner with Intrinsics.e and a "this$0" or "$buttonDescription" label. The drawing branch gets the InkCanvasViewModel through fragment.b0(). It reads drawingState, and if a drawing exists it asserts lastPageId with Intrinsics.b before saving through the repository. Those names hide intent. Intrinsics.e is the parameter null check, Intrinsics.b asserts a value is non-null, and b0() is the fragment's view model accessor.

I'll rename these at the call sites to checkNotNullParameter, checkNotNull and getViewModel. This is a pure rename: the same label strings, the same casts, and the same control flow, including the owner call that still runs when drawing is null. Adding wrapper helpers would leave the cryptic names alive underneath, and the point is one vocabulary everywhere. The renames have to land consistently in the sibling listeners too. RatingClickListener, LevelClickListener, ActionClickListener4, DifficultyClickListener and ExerciseClickListener need the same work, plus R() becoming requireActivity(), U() becoming requireView(), Intrinsics.d becoming checkNotNullExpressionValue, and R.id_2 becoming R.id. The declarations in Intrinsics, ViewModelFragment and the resource class probably change alongside, and every remaining caller still needs a look so nothing is left on the old names.

No logic changes, so a test should only confirm behaviour is preserved. With kind 0 and a null drawing, nothing is saved. With a drawing present, it is saved under lastPageId. The default branch invokes the button's onClickListener. A build that compiles cleanly is the main check.